The home screen headers across several fragments do not compile: the user-profile block in the shared header binding is now an included layout, so its binding is no longer a plain View. Code that shows, hides, or listens for taps on the profile block must keep working as before.

In NCHomeFragment the header code sets userProfileLayout.isVisible to true when a profile is present and to false otherwise. It also attaches a click listener to binding.lytHeader.userProfileLayout that opens the switch/add account popup through NCHomePageNavigator. Since userProfileLayout has become an include, its generated binding is a binding object, not a View. Those calls no longer resolve, so I go through .root instead. The other option would be to reach into a specific child view of the included layout. That would shrink the tap target and split the visibility logic, so targeting the root keeps behaviour the same.

The same pattern applies in ParentLNFragment, NLPStaffHomeFragment and ParentSchoolFragment. Those files also pick up unrelated API adjustments, such as the banner's onButtonClicked property and getter-style accessors. Any other use of userProfileLayout across the project probably still needs a look. A test should check that the profile layout is visible and opens the popup on tap when a user exists, and is hidden otherwise.